When a provider's panel is reloaded over a stored value that is not valid, the failure escapes as an unrelated exception type. Callers of reload only expect a validation failure. An invalid held value should surface as a validation error carrying the original message, so callers handle it the same way as other validation problems.

Right now reload() calls rebuildPanel with currentPanel.loadModel(), or null when no panel is chosen, and only declares ValidationException. The invalid-value exception now has to be handled here. Probably loadModel or rebuildPanel can raise it because of a change elsewhere, and it would otherwise leak past callers that only catch validation failures. I wrap the call, catch InvalidValueException, and rethrow it as a ValidationException. I keep the message and chain the original as the cause so no diagnostic detail is lost. Declaring the new exception on reload() would push the handling onto every caller, and reload's contract is already "may fail validation", so translating at this boundary fits better.

The null-panel path behaves as before. I still need to check which other callers of loadModel face the same exception. A test should reload over an invalid held value and assert that a ValidationException comes out with the same message and an InvalidValueException as its cause.